In the savings member list, opening details for a member whose first nominee is under 18 shows the wrong guardian. The guardian name, ID type, ID number, relation, phone and NID images all come from the second nominee's guardian. For example, Rupali Das's minor first nominee should show his own guardian, Shyamal Das, but the screen shows Lipika Das. Officers need the correct guardian for the first nominee.

When the details bundle is built, the `under18` branch is meant to cover the first nominee, and `under182` separately flags the second. Inside that branch, though, every guardian field reads from the second-guardian getters: `getSecondGuardianName`, `getSecondGuardianNidType`, `getSecondGuardianNidNo`, `getSecondGuardianRelationType`, `getSecondGuardianPhoneNo`, and the NID front and back. So the plain `guardian*` keys carry the second nominee's guardian. This looks like a copy-paste slip. The fix is to switch each of those reads to the matching first-guardian getter. The bundle keys stay the same, so the receiving screen needs no change. I keep the null-guarded fallback to 0 for the NID type and relation before `Global.getTypeValueFromID`, now checking the first-guardian fields. I also keep `getSafeString` around every value, so a missing first-guardian field still gives a safe string.

I should still check how the second nominee's guardian reaches the details screen when `isSecondNomineeUnder18` is set. If that screen relied on these shared keys, it would now get the first guardian instead. That needs a look rather than an assumption. The test should open details for a member whose two nominees have different guardians, such as Rupali Das with guardians Shyamal Das and Lipika Das. It should assert that the DPS guardian name field shows the first nominee's guardian, which would have failed before this fix.